The live-class Robolectric tests leave a logged-in user in static session state once they finish. Test classes that run afterwards in the same JVM then start logged in, not logged out. Every such class should clean up after itself so that the tests do not depend on run order.

Today LiveEnterHelperTest, like its siblings, sets up its session in a @Before method. Here that method is loggedOut, and in the others it is loggedIn, loggedOut or similar. Nothing runs after each test. The user lives in statics, UserSession.currentUser and MyApp.accountInfo, so whatever a test sets survives into the next class in the same JVM. A class that quietly assumes it starts logged out then passes or fails depending on order. One option is to have every @Before fully reset both fields, but that only guards the class that does it. The cleaner fix is for each class to undo its own state in an @After that nulls both statics. That matches what the sibling classes also need.

This class already calls its @Before loggedOut, so the @After gets a distinct name, logOut, and does not shadow it. Java would not compile two no-argument methods with one name in the same class, so the distinct name is needed, not just clearer. I use the fully qualified MyApp name because this file probably doesn't import it. The same hook goes into ProductLiveActivityTest, LiveAdminActionActivityTest, LiveIndexActivityTest, LivePushClassActivityTest, LiveClassActivityTest and LiveRecode1HalfActivityTest. A check worth having is that a class run after any of these sees both fields null. Whether WithApiStandIn should own this reset instead still needs a look.